The level tests for reading, recognizing, writing and finding each reach into a different helper to open the next routed activity. Some call Levels.openNext, others Reading.openNext, and they read the last started intent through Reading.next. The same two operations are spread across per-feature helper objects, so a test author has to remember which helper a given suite happens to use. I want every one of these test classes to open the next activity and inspect the next started intent through a single shared place. That keeps the suites consistent and avoids the helpers drifting apart.

Right now ArticleWriteTest opens each routed page with Levels.openNext and casts the result to the expected activity, such as ArticleWriteActivity or HandwritingWebViewActivity. To check where the complete button or the early-exit path leads, it reads Reading.next()?.component?.className. The sibling suites do the same thing through their own helpers. ArticleReadTest and ArticleRecognizeTest use Reading.openNext, and ArticleFindTest uses Levels.openNext. These are two copies of one operation: take the next started activity and build it. They sit in feature helpers that are otherwise about reading or level progress. AppStart already provides cross-cutting test utilities like launch and visibleTexts, so it is the natural single home.

I'm going with AppStart.openNext for building the next activity and AppStart.nextStartedIntent for peeking at the intent. The name nextStartedIntent says exactly what Reading.next returns, which the bare word "next" does not. I could instead keep one of the existing helpers, say Reading, and make the other delegate to it. But that keeps a reading-specific object as the entry point for write and find tests, and it leaves two spellings in place. Moving both operations into AppStart and updating every call site gives one spelling. In this file that means every Levels.openNext and Reading.next call in both tests. ArticleRecognizeTest needs a new import of AppStart.

Behaviour has to stay identical. The handwriting page must still load the write.html URL with the chosen word. Completing must still start ArticleFindActivity and record the flag for book 101. When every word is learned, the page must still forward straight to the find level. The old helpers in Levels and Reading probably become unused once all callers move, and I should check whether anything else still calls them before dropping them. The tests themselves are the check: the same assertions should pass unchanged against the new helpers.